Two tests in the scripts test class, the one that edits a script from the row menu and the one that edits a script opened through the picker, each repeat the same three steps: tap a row's options button, choose Edit from the popup, and wait for the edit screen. This duplication makes the tests harder to read and means any change to how editing is reached must be made twice. The edit flow should be written once and shared, the same way deleting the first row already is.

Right now `editsScriptFromRowMenu` and the picker-based edit test both click `R.id.script_options` on `row(list, 0)`, run `R.id.script_list_item_edit` through `ShadowPopupMenu.getLatestPopupMenu()`, and then cast the result of `host.runUntil(EditScriptScreenActivity.class, 10000)`. The class already has a `deleteFirstRow(RecyclerView)` helper that does the same popup steps for the delete item. The edit steps are simply written out in each test instead of being pulled out.

I'll add a private helper that takes the `RecyclerView`, performs the click and the popup action, and returns the `EditScriptScreenActivity`. I'll put it next to `deleteFirstRow` so both row-menu helpers sit together. Unlike `deleteFirstRow`, it can't be static, because it needs `host` to wait for the activity, and `host` is probably an instance field. I'm keeping the 10000 ms timeout and the cast exactly as they are, so each test still fails the same way if the edit screen never opens. I won't try to merge it with the delete helper through a menu-id parameter. The two return different things, and delete goes on to a confirm dialog, so one shared helper would hide more than it saves.

Both call sites become a single assignment. All the later steps stay in the tests: checking the body text, setting "New words.", choosing `R.id.script_update`, and waiting for `isFinishing`. Nothing outside this test class changes. No new test is needed, since this is a pure refactor. The existing assertions, such as the "Old words." check on `R.id.script_body`, still confirm that the helper opens the right row's editor.